Several tests (user centre favourites, goods list paging, order tabs, home screen, goods comments) each repeat the same three-step "pull while offline, then pull again and let it settle" sequence. This duplication should become one shared step with a clear failure message when the second pull does not start.

Right now each test gets the refresh view as a SmartRefreshLayout. It calls offline(refresh::autoRefresh) so the first pull fails against an unreachable server. It then asserts that a second autoRefresh() returns true and calls settle(). The point of the assertTrue is that a failed pull must have ended, or the second pull would be refused and the screen would never reload. A bare assertTrue gives no hint of that when it fails. The same lines, with slightly different casts, appear in UserCentreTest, GoodsCartTest, OrderTest and HomeTest.

I'll put one protected helper on AppTest that takes the SmartRefreshLayout. It runs the offline pull, asserts with the message "the failed pull has ended", and settles. Each call site then shrinks to one line. The SmartRefreshLayout imports become unused in UserCentreTest, GoodsCartTest and HomeTest, so I'll drop them there. OrderTest still casts tabs.get(3).getParent() to SmartRefreshLayout, so its import stays. In the other tests, findViewById and v() probably infer the type from the parameter.

The assertions that come after each call stay as they are. They still check that the reload actually brought in the new data, for example the sizes 3, 20 and 16.